Two date helpers in DateUtils give wrong answers. The "is today" check treats a date in another year as today when week number and day of year happen to match. The "is this week" check treats the same week number in any year as the current week. Both should compare against the actual current calendar period.

The first helper compares WEEK_OF_YEAR and DAY_OF_YEAR between now and the given date. Within one year, day of year already implies the week, so the week comparison adds little, and the year is never checked. A date exactly one year ago on the same day can therefore count as today. The fix is to compare YEAR and DAY_OF_YEAR instead. The second helper compares only WEEK_OF_YEAR, so week 10 of any year matches. Adding a year check is not enough, because WEEK_OF_YEAR wraps at year boundaries. Late December days can fall in week 1 of the next year, so year and week can disagree for dates in one real week.

Instead, I'll move both calendars to the first day of their week using getFirstDayOfWeek, then compare YEAR and DAY_OF_YEAR of those week starts. Two dates share a week exactly when their week starts are the same day. This holds across New Year and follows the locale's first weekday. Tests should cover a date one year ago on the same day, the same week number in an earlier year, and a week that spans December into January.